The topic screen's activity is hard to read because its local variables, caught exceptions and view-click parameters carry generic names like localJsonArray, localIntent, localWindow, localException2 and paramView. These names say nothing about what the values hold. That slows down anyone reviewing the image loading, the reply dialog setup or the share popup. I'd like these names replaced with short, descriptive ones that match the rest of the codebase. Behaviour must stay exactly the same: the same requests, intents, extras, dialog placement and popup anchoring.

The activity works, but several of its methods use placeholder names that make the intent hard to follow. In the response handler, the "images" branch reads a JSON array into localJsonArray, builds localJsonArrayList by prefixing each entry with the image host, and passes that list to adapter.setItems. What the array holds is image names, and what the list holds is full URLs. So imageNames and imageUrls describe them better than "local" plus a type name. The loop, the prefix string and the call to setItems stay as they are.

The same pattern shows up elsewhere. jumpToGroup and reply_topic build a localIntent. The dialog setup fetches localWindow and localLayoutParams to place the reply dialog at the top, centred, with y set to ScreenUtils.dpToPx(60.0F). The two catch blocks name their exceptions localException and localException2. I'll call these intent, window, params and e. The exceptions can both be e because each catch block has its own scope. The numeric suffix was only there to make the name unique, and it adds nothing. The catch bodies still just print the stack trace, and the lastSortType assignment before the first catch is left alone.

The click handlers back, jumpToGroup, praise_topic, reply_topic, rest, topOwner and topShare all take a View named paramView. I'll rename it to v, the usual Android convention for onClick-style parameters. These methods are probably wired up through android:onClick in layout XML. That binding depends only on the method name and its single View parameter, not on the parameter's name. So renaming the parameter is safe, and I must not rename the methods themselves, even though praise_topic and reply_topic don't follow Java naming. Changing those would break the XML lookup at runtime without any compile error. That's why I'm touching only locals and parameters and leaving public method names alone.

Most handlers never read the parameter. topShare does: it passes the clicked view to sharePopup.showAsDropDown to anchor the popup. That call has to use the new name, or it won't compile. It's the only real reference to update. Everything else is renamed where it's declared and where it's used in the same method. I'm also checking that none of the new names shadow a field. The class already uses fields such as adapter, topic, listView and replyDialog, but nothing named intent, window, params or e that I know of. I'll confirm that with the compiler and a search of the class before finishing.

I considered going further: using generics for the raw ArrayList, pulling the image host into a constant, or tightening the catch-all Exception. Each of those is a separate behavioural or API decision. They belong in their own change so this one stays a pure rename that is easy to review. The existing comments about sortType, the dialog offset and the image host are still accurate with the new names.

No logic changes, so testing just needs to confirm behaviour is unchanged. Loading a topic with images should give the adapter the same URL list. Tapping share should still drop the popup down from the share button. The reply and group buttons should start the same activities with the same extras, and the reply dialog should still sit 60 dp from the top. A clean compile, plus a quick check that the layout onClick bindings still resolve, covers the main risk.